The scheduling screen has robustness gaps. If the free-hours request fails with a body that is not a JSON object carrying a "msg", or the API cannot be reached at all, the app crashes instead of marking the date as failed. If the user leaves the scheduling screen while the hours are still loading, the late reply still tries to update a screen that is gone. After a rotation, the booking summary loses its values. The scheduling tests should cover each of these cases so they stay fixed. The past-date refusal case must keep working as it does today.

The scheduling tests currently cover only the cases where things go well, plus one refusal: a past date the API rejects with a JSON "msg", which the fragment shows as a toast. The hours failure handler in SchedulingFragment casts getBodyAs to a JsonObject and calls get("msg") without checking. When the API is unreachable, or answers with something other than a JSON object, that path throws. The hours call also uses a plain Callback, so a reply that arrives after the user has moved to another section still runs against a detached fragment. The summary test builds SchedulingSuccessFragment once and reads it without a recreate, so it never catches that the fragment's values lived in plain fields and were lost when the fragment was rebuilt.

The fixes are going into other files. The hours failure now reads the body defensively and shows a toast only when there is a "msg". The hours request is wrapped in a CancelableCallback. SchedulingSuccessFragment now carries its values in its arguments. MainActivity keeps the section its container had when it is restored. This file's job is to pin each of those behaviours down.

First, I am splitting pickTomorrow. Opening the date dialog and setting tomorrow becomes dateDialogOnTomorrow, which returns the dialog, and pickTomorrow builds on it. That lets two new cases reuse the dialog without also waiting for the hours. I am also changing the date string pickTomorrow returns so it comes from the DatePicker's own day, month and year, not from formatting the Calendar. The expectation is then tied to the date the dialog actually holds and hands to the fragment, instead of to a separate computation of "tomorrow".

Second, I am extending the past-date test and renaming it, since it now covers both refusal and unreachability. After the refusal, I stop the stub and pick tomorrow again. The request then fails with no usable body. The test should wait until the date field's text turns alizarin, which proves the failure handler ran to the end rather than crashing on the body, and then check that the hour spinner is still disabled. Reusing the same screen also checks that dateListenerFired is cleared after the first error, because otherwise the second pick would never fire.

Third, I am adding a test for a late reply. It confirms tomorrow by calling the dialog's onClick directly, so the hours request starts. It then immediately clicks the navigation item at position 1 and runs executePendingTransactions, so the scheduling fragment is replaced before any reply is handled. It then waits for the confirmed washes list to show 2 items. If the late reply crashed against the detached fragment, that wait would fail. The expected count of 2 depends on what the stub returns for confirmed washes, which I should double-check.

Finally, the summary test keeps the ActivityController. It commits the success fragment, idles, then calls recreate() and reads the details text from the new activity. The expected text stays exactly as it is now, so the test proves the values survive through the arguments and that MainActivity no longer replaces the restored fragment with its start section. The companion navigation test in WashListsTest does the same kind of check for the waiting-washes section title after a rotation.